The mine screens (account security, user info, invitation code, recommender binding, the mine main screen and the shop fragment) do not get their data bindings today. The app-level data-binding mapper lists module_mine's mapper by class name only, and that mapper is not in the build yet. So the mine layouts inflate without a binding: their view model fields, proxy clicks and enabled states are never wired. These screens need to bind exactly as they would once module_mine's mapper is in the build. The other modules' bindings must keep working unchanged.

Right now DataBinderMapperImpl extends MergedDataBinderMapper. It adds the library_auth and module_login mappers as instances, and it adds module_mine's mapper by name. Named mappers only join once their class exists. Until module_mine's mapper is in the build, a lookup for a mine layout finds no mapper. getDataBinder then returns null and the screen gets no binding. The binding classes themselves, such as MineActivityInvittionCodeBindingImpl and MineActivityBdRecommenderBindingImpl, are being added now with their views, observed fields and click callbacks. Nothing routes a layout id to them yet.

I plan to override getDataBinder and call super first, so every mapper that is already present keeps priority. Only when super returns null do I check the layout id and the root view's tag. The tag has to match the "layout/<name>_0" form that the module mapper would check. On a match I construct the matching BindingImpl with the component and the view, which is how that mapper does it. I prefer this to putting in a hand-built module_mine mapper class. That class would clash with the named entry once the real one arrives. Keeping the fallback inside the override means the real mapper takes over with no other edit, because super answers first and the fallback is never reached.

Edge cases come next. If the tag is null, I return whatever super gave, which is null, so no binding is forced onto a view without a tag. If the layout id matches but the tag differs, for example a different layout variant, I return null rather than guess. Any layout id not in the list also returns null, as before. The overloads that take an array of views and the id-by-tag lookup are left to super. Those are probably not needed for these layouts, but that is still worth a look.

A test should inflate each of the six mine layouts through DataBindingUtil and check that it gets the expected BindingImpl type. It should also check that a view whose tag does not match gets no binding, and that login and auth layouts still resolve through their own mappers.